Time formatting and string helpers are scattered. Some callers import util.TimeFormatter and util.StringUtils, while others already use app.util classes. SubjectPageInfo and many other classes should use the app-level utilities, so there is one consistent place for date and string helpers across the app.

SubjectPageInfo imports util.StringUtils and util.TimeFormatter. When createTime is present and non-null, it formats the value with TimeFormatter.formatRelativeDay into showDate. It also reads the title through StringUtils.getStringOrEmpty. Its neighbours already pull ChineseUtils from app.util, so the legacy util imports are the odd ones out. The fix is to point the imports at app.util.StringUtils and app.util.TimeUtils and call TimeUtils.formatRelativeDay.

This is a rename in many files. The holders, dialogs, adapters and models all swap TimeFormatter for TimeUtils, and one swaps Logger for AppLog. Adding a forwarding wrapper would keep two names alive, so I'd rather not. I still need to check that app.util.TimeUtils offers formatRelativeDay, relativeTimeAgo, formatChineseDate, formatMonthDay, formatShortDay, formatDateTimeOrEmpty and getTodayWeekdayName, with the same signatures and behaviour. A test should pin down that showDate comes out the same for a fixed createTime as before, including the relative-day boundaries.